Calling start on the countdown view again while a countdown is still running leaves the old countdown's state in place. Its pending delayed start can also kick off the new timer early. Restarting should always give one clean countdown that begins a full second after the latest start call.

Today start overwrites countDownTimer and posts a block that runs after 1000 ms. That block checks only that countDownTimer is non-null and that textAnimator is non-null, then starts whatever countDownTimer holds at that moment. If start is called twice within a second, the first call's block fires early and starts the second call's timer ahead of schedule. The second call's own block then tries to start it again. Nothing tears down the previous timer or animator before the new ones are set up either.

My fix has two parts. First, start calls clearCountdown() at the top. That helper probably cancels the running timer and animator, though I still need to check exactly what it resets. Second, each posted block captures its own local timer and only starts it if countDownTimer is still that same instance. Removing the pending callback would need a stored Runnable; the identity check is simpler and also covers cancel() nulling the field.

A test should call start twice within a second and confirm the timer starts only once, about one second after the second call. It should also confirm that cancel() during the first second still prevents any start.